The io-scheduler hook setup in RxSchedulers calls unclear single-letter members on RxJavaPlugins and a schedulers class. These probably don't match the RxJava API the project builds against. It should install both io hooks through RxJava's named entry points, so that all io work runs on the shared common executor.

Today the setup builds one fixed `scheduler` and registers two hooks through `RxJavaPlugins.a` and `RxJavaPlugins.b`. The init hook returns `io.reactivex.internal.schedulers.c.b`. The other hook ignores its argument and returns `scheduler`. Those names say nothing about which hook each call installs. I can tell the hooks apart only by their function types. The one taking `Callable<Scheduler>` is the init-io handler, so it maps to `setInitIoSchedulerHandler`. The one taking `Scheduler` is the io handler, so it maps to `setIoSchedulerHandler`. For the init value I use `ImmediateThinScheduler.INSTANCE` instead of calling `callable.call()`. Calling it would probably build RxJava's default io thread pool, which the io handler then discards anyway.

The init handler only takes effect if it is set before the Schedulers class initializes, so the call order at startup still needs a look. RxJavaThreadUtil gets the same renaming, and it now takes its scheduler from `ThreadPools.getInstance().getCommonExecutor()`. A test should check that `Schedulers.io()` returns the executor-backed scheduler and that work scheduled on it runs on an executor thread.